The chat screen tests carry their own copy of the setup every test area needs: starting the replacement server and pointing the app at it, faking the device, sending requests through the app's HttpHelp, registering and logging in accounts, waiting on the main looper, marking the top activity and closing opened screens. The help and project tests carry near-identical copies that already differ, for example in how idle runs. The waits also give up after about ten seconds, which is too short on a loaded machine. The chat tests should use one shared setup with a longer wait, without changing what they check.

Right now ChatTestBase does everything itself. startServer puts SoLoader in test mode, starts the Backend and sets the heli.server system property. stopServer stops the backend, clears the property and resets the sign. await idles the main looper up to 200 times with 50 ms sleeps, which the comment calls at most 10 s. idle runs the looper five times with 20 ms pauses. device grants READ_PHONE_STATE and sets a fixed device id. post builds an ArrayMap, sends it through ChatHttp.post and keeps the random key in a static lastRandom. register uses that key to decode the login data. top fakes the task list, and closeScreens pauses, stops and destroys each opened controller in reverse order, swallowing RuntimeExceptions.

HelpTestBase and ProjectsTestBase each hold their own version of the same pieces, built on HelpsHttp and ProjectsLogin. They have already drifted apart: the help idle loops four times with 30 ms pauses, not five with 20. A fixed ten-second ceiling on await also fails tests on a busy machine for reasons that have nothing to do with the app. The fix is one base class in com.belvodex.syh.http, TestSupport, that every area extends. It offers startBackend/stopBackend, await bounded by WAIT_MILLIS (60 s), idle, device(deviceId, permissions...), request, registerPhone, loginInfo and close. ChatTestBase then keeps only what is specific to chat: the seed, the IM sessions, tap, and its thin post and register wrappers.

I'm choosing inheritance over keeping each area's own http helper class and just fixing the numbers. The same five helpers would otherwise have to be kept in sync in three places, which is how the idle difference crept in. Because ChatTestBase lives in a different package from TestSupport, everything it calls there has to be public or protected. await, idle, device, startBackend and stopBackend already are public. I need to check the same holds for request, registerPhone, loginInfo and close. TestSupport also has its own @BeforeClass for SoLoader, and startBackend calls it again, so the chat class no longer needs to.

A few behaviours must stay the same. post still prefixes "http://mobile.app.example" and returns the RequestInfo, now taken from the answer's info. register still resets the sign first, still records key, openImPassword and name under the user id, and still reads userid from the decoded login. It now relies on loginInfo doing the decoding with the random key of that same login request, in place of lastRandom. The old code asserted each of the three response codes separately. Now a single assertTrue wraps registerPhone, so I need to confirm what it returns when a phone is already registered, since the help base used to accept that case. stopBackend clears the property before stopping the server, which is the reverse of the old chat order. That should not matter. VariableUtil.setSign(0) stays in the chat stopServer. device() keeps its id "860000000000002" and passes no extra permissions.

Other pieces need to change alongside. HelpTestBase and ProjectsTestBase move to the same base. ChatHttp, HelpsHttp and ProjectsLogin probably become unused, and whether to delete them still needs a look. The imports left in ChatTestBase (Looper, ArrayMap, SoLoader, Callable, Manifest, TelephonyManager) become dead and should be cleaned up. Chat tests that call top or close directly should still find them through the superclass.

No new test is needed, since the existing chat tests are the check. They should still log in, exchange messages and close screens, with heli.server set during the class and cleared afterwards. The login map should still decode to a userid, a key and an openImPassword. A slow answer should now wait up to the longer bound before it fails.